The console driver for the app handles click, type, back, work and quit, but offers no way to choose a file. Any screen that opens a file dialog, such as an import, therefore cannot be exercised from the console. Users need a command to say which file the next file dialog returns.

StartConsole reads lines from standard input and switches on the first word. Click, type, back and work each drive the activity. Quit returns, and anything else prints the usage line. A flow that opens a file dialog has nothing to answer it here, because on a device FileKit's picker would show a real chooser. The simplest hook is probably a static field on picker.FilePicker, named next, that the dialog returns instead. I still need to confirm that FilePicker reads that field and what it does with null. I'll add a "pick" case that sets the field before the user clicks the control that opens the dialog.

The path is everything after the command word, taken from line.trim() starting at offset 5 rather than from command[1], so paths with spaces survive. A bare "pick" sets the field to null, which presumably means the dialog is cancelled. The help text and the class comment both need the new command. A test should check that "pick /some path/file" leaves FilePicker.next holding exactly "/some path/file", and that a bare "pick" clears it.